On the reconciliation "by all goods" summary, each product's order total (下单合计) shows the actual payable amount rather than the order amount, so it matches the 实际应付 cell. It should show the product's order amount, as the by-order screen does, so the two screens agree.

Today the summary cell in YKDReconciliationByAllController fills xiadanhejiTextView from model.realPayAmount. The comment there says both the order total and the actual-payable cell read realPayAmount, so the "order total" column just repeats the payable figure. The by-order screen fills the same xiadanhejiTextView from productlist.amount. That is the behaviour I want here: the order total should be what was ordered, before after-sale deductions. So I am switching the source to model.amount and keeping the same "￥" prefix and "0.00" DecimalFormat. Float.parseFloat still throws on a null or non-numeric string, so amount has to be populated on this model. I should confirm that the summary response actually carries it.

The comment in the by-order controller describes this difference between the two screens, so it needs rewording to say both use amount. I am adding the xiadanheji text to the summary test's joined assertion. For the beer row that pins ￥234.00, which is clearly different from the ￥214.50 payable, so a regression back to realPayAmount would fail.